Several UI tests, in OverlayTest and ReaderTest, wait for a node matching an arbitrary semantics matcher by spelling out the whole polling expression inline each time. Only text matches have a short helper. Tests should be able to wait for any matcher as concisely as they already wait for text or for a node's absence, so the intent reads clearly.

Today the test helpers offer stepUntil, waitForText and waitForNo(matcher). waitForText is hard-wired to hasText. Any test that needs to wait for some other matcher to appear, such as startsWith("3  He") or the toggleable/setText check in the overlay loop, falls back to writing stepUntil { onAllNodes(m).fetchSemanticsNodes().isNotEmpty() } by hand. It repeats in OverlayTest and ReaderTest and is the mirror image of waitForNo.

I'll add a matcher-based waitFor next to waitForNo, rebuild waitForText on top of it, and replace the inline lambdas in both test classes. Behaviour must not change: the same stepUntil loop and the same non-empty check are used, so the polling semantics stay identical. The conditions that compare colors or read prefs inside stepUntil are not node-presence checks, so they keep using stepUntil directly. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.